The contact-support debug info builder no longer compiles against the current modules. It refers to an API package that has moved, uses an unclear coroutine import, and calls a job-source method that is gone. A helper also cannot reach the Go initializer it needs. Support reports should build again, with the Go stats and the current organisation line, so users can send useful diagnostics.

ContactSupportInfo builds a list of debug pairs for the support report. The Go stats section is optional: a failure logs "Failed to get go debug information" and the report carries on. It then reads the current job and adds "Current org" as "name (id)". Today it imports ApiRequests from no.callelor.bridge and an unclear kotlinx.coroutines.a.b, and it calls skogdataJob.currentJob().b(). The job source now exposes observeCurrentJob() as a flow, and ApiRequests lives under no.callelor.api. I'll import kotlinx.coroutines.flow.first under the alias b. That keeps the call site short and makes it take one value from the flow. The cpuCount, cpuUsage, goroutineCount and memoryUsage extensions from no.callelor.common need importing for the stats lines. GoInitDebugInfo reads owner.goInit.getDataSource(), so goInit has to become internal rather than private. I prefer that to changing the helper, because the helper and the GoDebugInfoRequest adapter are built around the owner.

On edge cases: first() suspends until the flow emits. A null emission skips the org line, but a flow that never emits would stall the report, so the job source still needs a look. Tests should check that the org line reads "name (id)" when a job is set and is left out when none is. They should also check that a failing Go debug call only warns and the report still completes.